The app's ReflectiveAction dispatcher still carries bodies that belong to third-party libraries: Compose UI's deactivated-node check and node-element filter, a serializer's value rejection, the Compose pager state restore, two media3 Format field readers, and a Braze de-duplication store entry. This ties the app's source to library internals, including a Braze import, and mixes library logic with our own. The dispatcher should keep only app-owned behaviour. Any of those library indices that is reached should fail loudly with a clear message naming the library and where its logic lives.

ReflectiveAction is a Function1 that switches on an index and runs one small body per case. Most cases are our own logic. For example, case 19 formats a byte as two lowercase hex digits, case 23 rejects every line, and case 25 strips commas from the text form. Several others reach into library types. Case 3 casts to LayoutNodeCompanion and calls ComposeErrors.raise when a LayoutNodeCompanion2 is deactivated. Case 4 filters out ItemClickWrapper node elements. Case 9 calls HashUtils.rejectValue and then throws null. Case 10 rebuilds a PagerStateImpl from a list holding a page and an offset. Cases 20 and 21 read the v and j fields of a media3 Format. Case 24 delegates to EventDuplicationValidatorDataStoreProvider$Companion.d.

These bodies reach into fields and static helpers of Compose, media3 and Braze with opaque names like v, j and d. That keeps the app's source coupled to library internals and forces a Braze import into this file. It also makes the file look as if we own behaviour that we do not. The same problem appears in SuspendBlock2 and ProviderLambda3, which are being handled the same way, so I want one consistent treatment.

My plan is to make each library index throw an IllegalStateException. The message names the case, says in a few words which library it belongs to, and points to ReflectiveActionLibraryCopy.java, where that logic is kept. Then I drop the Braze import. I considered keeping the bodies behind comments, or moving them to a helper that this class still calls. Either way the file would stay coupled to those internals, which is what I want to remove. A loud exception with a specific message is also better than a silent default such as returning Unit or null. A caller that unexpectedly lands on one of these indices finds out at once, instead of getting a wrong value that shows up far away.

There is one real risk. If app code actually builds ReflectiveAction with index 3, 4, 10, 20, 21 or 24 and invokes it, that path now fails where it used to work. I still need to look at every place that creates ReflectiveAction and check which indices it uses. Case 9 changes little in effect, because it already ended in a throw; only the exception type and message change. Case 10 used to throw IndexOutOfBoundsException on a list shorter than two elements; now it throws IllegalStateException for any input. The other cases must stay exactly as they are, including their null and cast behaviour. I will not touch them.

Beyond this file, the copy file named in the messages has to exist and hold the moved bodies. Any build or lint step that expected the Braze class on this file's classpath should still be checked. SuspendBlock2 and ProviderLambda3 should use the same message style so the whole set reads consistently.

A test should call invoke on each moved index and assert an IllegalStateException whose message contains "ReflectiveAction case N" and the copy file's name. It should also pin down that the neighbouring cases still behave. Case 19 on byte 10 should give "0a", case 25 on "1,234" should give "1234", and case 23 should return Boolean.FALSE. That way the edit cannot quietly shift the wrong case.